The purchase centre does not build its tabs the way the channel and user settings say it should. A promoter (an agent account) should see 代理员兑换码 in place of VIP会员, still followed by 钱包充值. The live channel should get the same pay tabs as the default channel, VIP会员 then 钱包充值, so its users can buy and top up. An ordinary member should get the wallet tab without any per-user flag being set by hand. The tests should check the exact list of tabs for each of these cases, so that a missing or extra tab counts as a failure.

Today `open` registers a member and then sets `openWalletGoods` on the profile before it logs in and shows `/pay/VipBuyFragment`. That flag is what brings in the wallet tab, so the test passes without the real sources of the switch: the channel's pay switch and the agent switch in the user detail. The test also asserts only the titles at positions 0 and 1. A third tab, or a missing one the adapter never reaches, would get past it. Because the flag is set directly, the test cannot show whether the live channel or a promoter gets the right tabs. It looks as though those two paths are wrong, which is probably the work tracked as jobs 89 and 7.

I will stop setting `openWalletGoods` and move the start-up-and-show steps into a small helper, `centre(titles)`. It calls `startUp`, shows the page and waits for the ViewPager's adapter. It then collects every page title up to `getCount()` and compares the whole list with the expected one. This checks the number of tabs as well as their order. `open` keeps its later steps after the helper returns: it takes the first child fragment as `vipTab` and waits for five plans and at least one pay way. With the flag gone, the default member must get 钱包充值 from whatever the backend's switches return. If the fake backend does not supply that switch by default, this test will be the one to fail, so the fake backend still needs a look.

Two new cases cover the paths that were missing. The first registers a user with `vipType` 4 and expects 代理员兑换码 then 钱包充值. It calls only `centre` and not `open`, because `open` would expect the VIP plans list, which a promoter's first tab may not have. The second sets the `ServiceTransfer` app key to "live", calls the existing `member` helper, and expects VIP会员 then 钱包充值. The app key is a process-wide setting, so I restore it to "" in a `finally` block. Otherwise a failing assertion would leave every later test on the live channel.

The production side probably has to change alongside this. The live channel needs to carry the default channel's pay switch, and the centre has to read the agent switch from the user detail to pick the code tab. The test backend will likely need matching data. I still need to trace where the centre decides on its tabs before I can be sure which of these apply.